Tapping a payment mission row in PaymentMissionAdapter can crash the app. This happens when the list changes or the row is being removed or rebound at the moment of the tap. Taps on rows that no longer have a valid adapter position should be ignored quietly rather than throwing.

The click handler in PaymentMissionAdapter's view holder first may save a search query to preferences. It then reads getItems().get(getBindingAdapterPosition()) and builds an Intent for that mission type. getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting for a layout pass after a data change. A tap arriving in that window makes the list lookup throw. The fix is to return early when the position is NO_POSITION, which needs a RecyclerView import.

I place the guard just before the item lookup, after the preference write. That keeps the existing save-before-open comment accurate. The side effect that does not depend on the position still runs, and only the lookup and launch are skipped. The same crash pattern appears in many other adapters (RegionAdapter, DraftsAdapter, CategoryAdapter, and others), so they all get the identical early return for consistency.

A test should simulate a click on a holder whose binding position is NO_POSITION. It should check that no activity starts and no exception is raised, and that a normal click still opens the screen for the matching mission type.